On the pay screen, credit cards (and then the balance) are fetched as soon as the transaction arrives, even when the QR code carries no value and the user still has to type an amount. They should load only once the amount is known, because they depend on it.

Right now transactionObserver calls payViewModel.loadCreditCards() on every transaction it receives, before it checks isQrCodeWithValue. When the QR code has no value, it goes to startQrCodeValueInput, but the card request has already gone out without an amount. The card observer then chains into loading the balance, so both calls run too early, and probably with incomplete data. The existing comment says the cards wait for the order, but what they really need is the amount.

I'm moving the call into updateTransactionView, inside the transaction?.run block. That covers both paths: the direct one for a QR code with a value, and the one after manual value input, which probably ends up in the same method. I still need to check that the value-input flow really calls updateTransactionView. I also need to check whether updateTransactionView can run more than once per transaction, because that would reload the cards each time. A test should confirm that no card load happens before an amount is entered for a QR code without a value, and that it does happen once the amount is set.